The feed-item adapter hands several type-conditioned fragments to the wrong adapter, on both read and write. Across one run of fields each fragment is off by one: PopularPremium, PopularTopPick, PopularTopic, PopularQuestion and Question each use the adapter meant for a neighbouring field, and the always-present Topic part uses an unrelated status adapter. As a result those feed items deserialize into the wrong shape or fail, and they do not round-trip. Each of these fragments should be read and written by its own adapter, so parsing and serialization agree and match the declared field types.

FeedItemAdapter31 reads a feed item one type-conditioned part at a time. For each part it checks the typename condition with n4.l_2.b against a name such as "FeedItemPopularTopic". If that holds, it rewinds with reader.m() and delegates to a fragment adapter. The write side walks the same fields in the same order and delegates to matching adapters. Most fields are consistent. In the stretch from onFeedItemPopularPremium through onFeedItemQuestion, though, each field after the first points at the adapter its predecessor should use. onFeedItemPopularPremium calls PopularPremiumAdapter. onFeedItemPopularTopPick calls FeedAdapter2. onFeedItemPopularTopic calls FeedAdapter3. onFeedItemPopularQuestion calls TopicsAdapter. onFeedItemQuestion calls QuestionsAdapter. The unconditional onFeedItemTopic goes through Status7_Adapter.

The shape of the bug is a list of adapters that slid by one position against the list of fields. Going by the old field types elsewhere, PopularPremium is probably the Feed type that FeedAdapter2 handles. TopPick pairs with FeedAdapter3, PopularTopic with the Topics type behind TopicsAdapter, PopularQuestion with Questions, Question with a question fragment, and Topic with a topic fragment. The names suggest the right ones are QuestionAdapter10 and TopicAdapter, though I still need to confirm that those adapters produce exactly the types these fields now hold. Status7_Adapter has no plausible link to a topic, so it is a leftover from the misalignment rather than a deliberate choice.

I fix this by reassigning adapters, not by reordering the reads. The comment above the topic read says it sits between the question and article-suggest branches. It also says moving it changes which reader state each later branch starts from. So the sequence of reader.m() calls and condition checks stays exactly as it is. Only the delegate changes in each branch, and the write order mirrors that. I also avoid renaming fields or adding a mapping table. The neighbouring fields are already correct, and a local correction keeps the fix easy to check against the field list.

The write side needs the same shift, and it has a wrinkle. The old calls mix write and toJson: FeedAdapter2.write, TopicsAdapter.write, QuestionsAdapter.write, Status7_Adapter.write. For the correct adapters I call toJson, for FeedAdapter2, FeedAdapter3, TopicsAdapter, QuestionsAdapter, QuestionAdapter10 and TopicAdapter alike. Read stays on fromJson for the conditional parts and on TopicAdapter.a for the topic part, matching how Status7_Adapter.a is called now. Edge cases are limited. The conditional parts keep their null default, and the writer keeps skipping null holders with ?.also. onFeedItemTopic still has no null check, because fromJson always fills it, so its adapter must accept any item. I need to make sure TopicAdapter.a does that the way the status adapter did.

This adapter cannot be fixed in isolation from the types. Other adapters, such as FeedItemAdapter18 and FeedItemAdapter30, are moving their holders to FeedQueryData's nested OnFeedItem types and renaming slots to the onFeedItem prefix. The data class this adapter fills probably needs matching field types, or the corrected adapter calls will not type-check. I also have to check the remaining callers of PopularPremiumAdapter and Status7_Adapter. If nothing else uses them, they may be dead. That is a separate cleanup, though, and I leave it alone here.

A test should round-trip one feed item for each affected typename: FeedItemPopularPremium, FeedItemPopularTopPick, FeedItemPopularTopic, FeedItemPopularQuestion and FeedItemQuestion. It should assert that the right holder is filled with the right type, that the other holders stay null, and that the written JSON equals the input. A second case should cover an item whose typename matches none of these. The topic part must still parse and write, and the article-suggest branch after it must still see the expected reader state.